Compressing a short string with the app's zlib helper does not reliably produce a complete zlib stream. Whoever decodes the Base64 result and inflates it may get the wrong text, or may never reach end of stream. The helper should return a whole, properly terminated stream even for tiny input like "hi", so any standard inflater can read it.

Utility.zlib takes text and returns Base64 of its compressed form. For very short input, what comes out is probably not a finished stream. The likely cause is that the deflater is never told the input is complete, or its output is read before the final block and checksum are written. A Deflater holds small input internally until it is finished, so a two-character string can yield little more than a header. Longer text may hide the problem because more output gets flushed. I want to fix this in the helper itself, by finishing the deflater and draining it until it reports done, rather than asking callers to cope with partial output. I still need to check the helper's current loop and buffer handling to confirm which case applies.

The test should decode with Base64.DEFAULT, the same flag the helper's callers need to match. It should feed the bytes to a fresh java.util.zip.Inflater and inflate into a small buffer. It should check two things: the inflated bytes read back as "hi" in UTF-8, and inflater.finished() is true. The second check catches a stream that decodes but is missing its end. The test belongs in UtilTest, and the class comment should be updated to mention that it now covers Utility.zlib.